The company picker on the open-account screen gets duplicate fund-company entries each time the company-code result is processed again, because earlier entries are never dropped. A response that arrives before the picker's adapter exists can also crash the screen. Each refresh should show one clean list and never crash.

The method that handles the company-code result walks accountList and appends every entry whose key matches no ofAccountId to filteredAccounts, then calls companyAdapter.notifyDataSetChanged(). It never empties filteredAccounts first. So whenever this runs again, for example on a repeated request, the same companies are appended a second time and the picker shows duplicates. The fix is to clear filteredAccounts at the start, before the iteration, so the list is rebuilt from accountList each time. I keep the same list object rather than assigning a new one, because companyAdapter probably holds a reference to it.

Both this method and the one just above it call notifyDataSetChanged on companyAdapter unconditionally. If a response arrives before the adapter is created, that is a null dereference. I guard both calls with a null check. If the adapter is created later, it probably picks up the already-filled list.

A test should run the filtering twice with the same data and check that filteredAccounts has the same size both times. It should also check that neither method throws while companyAdapter is still null.